When a user's username is changed through the update, the user's old authority rows are not cleaned up. They stay behind under the previous username, and the new set is saved alongside them. Renaming a user should replace the authorities cleanly, with nothing left over under the old name.

In the update path, `SSMBeanUtils.populate` copies `aUsersBean` onto the stored `ssmUsers`, and the user is then updated. After that, the code looks up the existing `SsmAuthorities` rows by `aUsersBean.getUsername()`. When the username has been edited, that is the new name, so the lookup finds nothing to delete. The rows stored under the old name survive, and the replace-by-delete-then-save step turns into an add. The fix is to read `ssmUsers.getUsername()` before populate overwrites it, and use that value in the criteria.

Querying by the bean's username cannot work, and reordering populate is not a good alternative, because the update has to carry the new values. If the name is unchanged, both values are equal and the behaviour stays the same. I should also check whether other places key authorities on the username after populate. A test should rename a user that has authorities, then assert that only the bean's authorities exist and that none remain under the old name.